The splash screen shows its ad through its own separate helper, while other screens go through the central ad manager. Splash ads should use the same central manager, so that placement handling and the "ad is done" signal behave the same way everywhere.

Right now SplashActivity waits inside suspendCancellableCoroutine and calls AdShowHelper.show with applicationContext, the "splash" placement and mBinding.adContainer, plus a callback that resumes the continuation. The caller stays suspended until that happens, and cancelling the caller cancels the wait. I want this call to go through AdManager, since RewardActivity already uses AdManager and is moving its placement lookup to the shared registry. Rather than patch AdShowHelper, I'll give AdManager a splash-specific entry point and pass it the same context, placement name and container. The splash then has one ad path, not two.

The edge cases are about the wait itself. The continuation has to resume exactly once, whether the ad closes, fails or is never shown at all. If it doesn't, the splash screen hangs. I still need to check whether the AdShowCallback import is used anywhere after the switch, and whether other callers of AdShowHelper remain. A test should pin down three things: each of those three outcomes resumes the caller once, a cancelled caller does not crash on a late callback, and "splash" is still the placement requested.